The view-binding classes call ButterKnife helpers through unclear one-letter names like Utils.b and Utils.a, and some @BindView fields give no view id. Bindings should read clearly, resolve the right views by id, and match the ButterKnife API the project builds against.

Right now WebBrowserDialogShower$ViewHolder_ViewBinding fills webView and loadingLabel through butterknife.internal.Utils.b(source, id, description, class). That one-letter name is unclear, and the same pattern shows up in the other _ViewBinding classes, where Utils.a does the untyped lookup. On top of that, ViewHolder's @BindView fields carry no id, so the annotation does not say which view each field maps to. I will switch the calls to the descriptive helpers, findRequiredViewAsType for typed fields and findRequiredView for plain View fields. AddAddressFragment_ViewBinding already uses findRequiredView, which points to those names as the intended API. I leave the ids, description strings and classes exactly as they are. That way each lookup still fails on the same missing view with the same message.

This has to cover all the binding classes together, not this one alone, and the annotations need R.id.webview and R.id.loading_ui_label filled in to match the binding. Some files call butterknife.internal.Utils by its full name and others use the imported Utils. I keep each file as it is. A test should inflate the dialog layout, bind ViewHolder, and check that webView and loadingLabel are non-null and of the right types. A second check should show that a missing id still throws with the field description.